The sound and theme preference pickers build their grid dialog through awkward detours: one variable typed as a generic dialog builder just to set the title, a downcast back to the grid picker, and another cast to reach the cancel-button text. This is brittle and hard to read. Both should configure the picker directly, with the dialog looking and behaving exactly as now.

Today `showDialog` in SoundPreference, and the matching code in ThemePreference, creates a `GridPickerBuilder` but stores it as `DialogBuilder<GridPickerBuilder>` to call `setTitle` or `setTitleResId`. It then downcasts it back to `GridPickerBuilder`. Later it casts to `ActionDialogBuilder` to call `setCancelText`. These casts suggest that, from the caller's side, those setters were not reachable on the grid picker's own type. Every cast is a place where a later change to the builder hierarchy would surface as a runtime `ClassCastException` instead of a compile error. I want to hold a single `GridPickerBuilder` and call every setter on it directly. That depends on `GridPickerBuilder` exposing `setTitle`, `setTitleResId` and `setCancelText` in a usable form, which I still need to confirm in the builder classes.

With the casts gone, the `ActionDialogBuilder` and `DialogBuilder` imports are unused in both preferences and can be dropped. The rest of the configuration stays as it is: three columns, entries, `selectIndex` as the selection listener, the entry view factory, OK text, and the `ThemeUtils.applyThemeStyle` call. The main check is that both files compile with no casts at all. A test should open each preference's dialog and confirm the right title (the preference title for sound, `pref_look_theme` for theme) and the cancel label appear. It should also confirm that picking a cell still stores the value through `selectIndex`.